Toast messages are shown through several different helpers across the app. Some screens use the `app.toast.ToastUtils2` copy, some use `toast.ToastUtils`, and some call unclear `mi.a_2` methods. All user-facing toasts should go through the single `toast.ToastUtils2` utility, so they look and behave the same everywhere.

In this activity, `uploadError` posts a toast with `runOnUiThread` because the callback may not arrive on the UI thread. The toast goes through `ToastUtils2` imported from `app.toast`, and that message keeps the upload failure text plus `errorInfo`. Other screens point at `toast.ToastUtils`, or at `mi.a_2` with the methods `g`, `f` and `h`. So the same kind of message ends up with different styling and behaviour depending on the screen. I am settling on `toast.ToastUtils2` because its `makeText`, `info` and `warning` entry points cover what the other call sites need.

Here I swap the import to `toast.ToastUtils2` and fully qualify the call inside `runOnUiThread`. That matches the other already-ported screens and avoids any leftover clash with the old `app.toast` class. The UI-thread hop and the message text stay as they are. I still need to check whether any remaining files import `app.toast.ToastUtils2`. If none do, the old class can probably be removed. A test should pin that `uploadError` still shows the toast on the main thread and that its message still includes `errorInfo`.